The zoomable image view in the comic reader does not build cleanly against the current utilities. It keeps the drawn image's edges in an `ImageBounds` object that is created from the activity. It also converts the 100 dp page-turn margin with `DensityUtil.toPixels`. Neither of these matches the shared density helper that the rest of the viewer now uses. The view needs to compile against that helper and keep its current behaviour: dragging the image more than 100 dp past the left or right screen edge still turns the page.

Today `ZoomableImageView` holds its bounds in an `ImageBounds` built with the activity. The drag handler reads only `left` and `right` from it. It posts the translation to `imageMatrix`, then checks whether `imageBounds.left + f1` goes beyond 100 dp, or whether `imageBounds.right + f1` drops below `getWidth()` minus 100 dp. If so, it sets `touchMode` to 0 and turns the page. The dp conversion calls `DensityUtil.toPixels`. The shared helper that `ComicMultiTouchTabletViewActivity` now imports offers `dpToPx(Context, float)`, which returns a float of dp times display density. So `toPixels` is the part that does not fit.

For the bounds I use a plain `android.graphics.RectF`. It has the same `left` and `right` float fields, so the comparisons read exactly as they do now. It also needs no activity, which drops a dependency from the constructor. I keep the construction in the same spot rather than moving it, so that initialisation order does not change. The conversion becomes `DensityUtil.dpToPx(getContext(), 100)`. Since it returns a float, `getWidth()` minus it is a float, and the comparison against the float bound still holds.

A new `RectF` starts at all zeros. I still need to check where `imageBounds` gets filled, probably wherever the matrix or the image size changes. That code has to write into the `RectF`, or the page-turn check compares against zero edges. Any other uses of `ImageBounds` in the project need a look as well. A test should drag right past 100 dp and confirm `prevPage` runs. It should drag left past the right margin and confirm the matching turn. It should also confirm that a drag just short of either margin leaves the page alone on a high-density display.